Saving the plugin list silently drops any plugin that has a server class but no browser class. A server-only plugin loads and works, but it vanishes from the saved configuration on the next write. Such plugins should be saved; only unnamed entries and entries with neither class should be skipped.

In PluginInfoLoader's save loop, an entry is skipped when its name is null or empty, or when its browser class name is null or empty. The server class plays no part in that check. So a plugin with only a server class is dropped, even though it loads fine, and it is lost once the properties are written back. The existing comment already admits this. The fix is to skip an entry only when it has no name, or when it has neither a browser class nor a server class. That means changing the browser test into an AND of the browser and server emptiness tests.

The later writes already guard each field separately. The .browser.class key is set only when browserClassName is non-null, so a server-only entry just leaves that key out. The old comment there, "always true after the check above", becomes wrong and needs updating. One edge case stays: an empty-string browser class with a valid server class would still be written as an empty .browser.class value. It still needs a look whether loadPlugins treats that the same as a missing key. The outdex counter still counts only written entries, so keys stay contiguous. A test should check a round-trip: a server-only plugin survives save and reload, and an entry with neither class is still skipped.